The main MIDlet class has several spots written in an awkward, hard-to-read way. These include a throwaway local for the draw context in the paint path, a verbose StringBuffer chain to format an int, and an assignment buried inside a method-call expression in the progress bar routine. Clean these up so the code reads naturally, without changing what is drawn or returned.

In the paint routine, I store the draw context in a final local `_draw` only to call setGraphics(graphics) on it once. In toDisplayString I build a new StringBuffer, append an empty string and then the value, and call toString. In drawProgressBar I declare `ctx` and assign it inside a parenthesised expression that also calls setClip. None of this is wrong, but it is harder to read than it should be, and the other files are getting the same kind of tidying.

I call DeviceUtil.getDrawContext().setGraphics(graphics) directly, provided `_draw` is not used later in that method; I need to check. toDisplayString becomes "" + value, which gives the same decimal string. In drawProgressBar I split the assignment from the setClip call so ctx is set up first, with the same order of calls. Behaviour should be identical. A test should check that toDisplayString returns the plain decimal text for zero, negative and large values, and that the progress bar still clips and fills the full screen.